The home UI package declares `ButtonComposables` twice: once as an abstract class whose helpers live in a companion object, and once as an object in another file. These clash. The first declaration also reaches its lists, strokes, colours, composition locals and paddings through unclear type and call names rather than the ordinary Compose APIs, so nobody can read or maintain it. I want the helpers in both files to sit under the single `ButtonComposables` name that Java already calls. Every helper should keep its current behaviour and be written against the standard Compose, navigation and lifecycle types.

Right now this file wraps everything in `abstract class ButtonComposables` with a companion object. Each helper carries `@JvmStatic`, and `currentScope` is a `@JvmField`. The bodies lean on names whose meaning I can't tell from the code: `W.l_2.a`/`.c` for the lists, `G0.h_2.t` for drawing, `X8.G_2.h` for providing locals, and `f0.N0_2.a.current.a()` for a colour. Another file in `app.ui.home` declares `object ButtonComposables` with the same name, so the package can't hold both. Helpers like `Tab` and `GradientBackground` are also called unqualified from `selectorBox`, which only resolves awkwardly while they sit inside two different class bodies.

I'll give every file that contributes helpers `@file:JvmName("ButtonComposables")` and `@file:JvmMultifileClass`, and turn the members into top-level declarations. Java keeps a single static facade named `ButtonComposables`. Kotlin callers get plain top-level functions that can see each other across files. I considered merging everything into one object, but that would pile unrelated composables into one huge file. A multifile facade keeps the files apart and keeps the JVM name. With the helpers top-level, `@JvmStatic` is redundant.

`currentScope` needs care. As a `@JvmField` in the companion, Java reads it as a static field. As a top-level `var` it becomes a private static field behind `getCurrentScope`/`setCurrentScope` on the facade. Any Java code that touches the field directly still needs a look. Kotlin code that writes `ButtonComposables.listItems(...)` or similar probably has to switch to the plain name too. Its type becomes `RecomposeScope`.

Next I'll write each body in terms of the APIs it uses:
- `listItems` hands its builder to `LazyColumn`, and `gridItems` hands its builder to `LazyRow`.
- `providePickerLocals` takes a `NavBackStackEntry` and a `SaveableStateHolder`. It uses `CompositionLocalProvider` to supply that entry as the view-model store owner, the lifecycle owner and the saved-state registry owner.
- `drawSelectorIndicator` becomes a `DrawScope` extension taking `Offset`, `Size` and a `Stroke(strokeWidth)`. It draws a gray outer rect, then a white inner rect. The inner rect's top-left moves in by `Offset(strokeWidth, strokeWidth)` and each dimension shrinks by `2 * strokeWidth`, matching the comment's 100 by 40 becoming 96 by 36 at stroke 2.
- In `selectorBox`, the background reads `MaterialTheme.colorScheme.background` from material3. I'll render the unclear wrapper around that background as `statusBarsPadding()`, which I believe is what it does. The padding and `fillMaxSize` chain stays in the same order after it.
- The gradient strip becomes `Modifier.height(4.0f.dp)`.

`divideRounded`, `equals` and `equalInts` keep their bodies. `divideRounded` still throws `ArithmeticException("/ by zero")` when `b` is 0.

The neighbouring files need matching work:
- The object-based file drops its `object` wrapper and takes the same file annotations.
- `Tab` is called from `selectorBox` but defined nowhere, so it needs a top-level definition with the signature noted in this file's header.
- That sibling file also reads theme values (`cardPadding`, `dividerColor`, `gradientShadow`, `secondaryTextColor`, `themedTextStyle`), an `AnimatedIcon`, and a `DisplaySettings.mode` that don't exist yet and must be provided.
- Imports are per file, so material3 here and material in the siblings can coexist under one facade.
Top-level signatures in the package must now be unique across all the files sharing the facade. That is worth checking for helpers such as `equals`.

For tests, I'd pin down `divideRounded` across the rounding modes, including negative operands and the zero divisor. I'd record the rect positions and sizes `drawSelectorIndicator` issues for a known size and stroke. I'd also check that the module compiles with exactly one `ButtonComposables` class on the JVM, and that Java can still call `ButtonComposables.divideRounded` statically.